The update-available notification builds its tap action with an unexplained numeric flag value and vague local names like intent2 and str, so readers cannot tell how the pending broadcast behaves. The code should state its intent plainly while the notification keeps behaving exactly as it does today. That means the same broadcast action, the same extras, the same one-shot-and-refresh semantics, and the same per-call request code.

Right now UpdateNotificationTask.run records last_check_notify_time and then builds an Intent for the booster update action, carrying the isGooglePlay flag and the update URL. It wraps that in PendingIntent.getBroadcast with a request code taken from the current time and the literal 1207959552. That literal is 0x48000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_UPDATE_CURRENT (0x08000000). I plan to write that combination with the named PendingIntent constants. Nothing about the flags should change. Adding something like FLAG_IMMUTABLE is a separate decision with its own compatibility questions, and I should not fold it into a readability cleanup. I am also renaming intent2 to intent and str to url. Extras keys, the broadcast action string and the request code stay as they are.

The same literal appears in NotificationHelper's getActivity calls, for example the junk clean and boost result notifications. I am updating those in the same pass so one idiom is used throughout. I should still search the project for any other occurrences. A test should pin down three things: the flags passed equal the old integer value, the broadcast still carries updateUrl and isGooglePlay, and the check time is still written before any view is built.